The music-select page's empty list view duplicates the general music list's empty view: it is a second centred text view with its own empty-list string. The two can drift apart in look and wording. The select page should show exactly the same empty state as the main music list.

Right now MusicSelectListEmptyView extends AppCompatTextView on its own. It sets Gravity.CENTER and the text R.string.music_select_list_empty in its init block. MusicListEmptyView has the same doc comment and the same AppCompatTextView base, and it probably carries the same centring with its own string. Keeping two copies means any change to the empty state has to be made twice, and the select page uses a different string. Pointing the select view at a shared layout or a helper would also work. But the general view is already a complete custom view, so the simplest option is to make MusicListEmptyView open and have the select view subclass it, passing context, attrs and defStyleAttr straight through.

The subclass keeps its name and the @JvmOverloads constructors, so any XML that inflates it should still work. After this, music_select_list_empty is probably unused. I still need to check its other uses before removing it from every locale. A test should confirm that the select view's text and gravity match MusicListEmptyView.